The demo-data setup that seeds the four sample modules (observations, security, forms, meetings) no longer builds. The module entity's constructor fields were renamed and reshaped, and the demo inserts still pass the old field names and an old notion of "shared" and nullable sync date. Demo mode must again create the same four modules under the current demo project, with the same ids, icons, colours, order and types, each active and with sensible timestamps, so the app can be shown without a backend.

Each of the four insert helpers in this file builds a ModuleEntity by hand and passes it to moduleDao().insert. They use uid, title, strokeColor, shared, createdDate, updatedDate, a nullable syncedDate, localCreatedDate and localUpdatedDate. The entity now has a different set of constructor parameters: uniqueId, projectId, nameTranslationFallback, icon, color, order, type, enabled, createdAt, updatedAt, deletedAt, syncDate and updateDate. ModuleRepository builds its entity with that shape, so these call sites are the ones left behind and they stop compiling.

Most of the mapping is a rename. uid becomes uniqueId with the same "demoModuleNId" strings. title becomes nameTranslationFallback, which still gets the localized demo name from context.getString. strokeColor becomes color. The dates map to createdAt and updatedAt. There are two real decisions. shared has no counterpart, and the closest meaning for a demo module is enabled = true, which the repository also uses for new modules. There is also no local-created date any more, and deletedAt has to be passed explicitly, so I pass null, which means not deleted. The demo modules should not look soft-deleted.

For sync bookkeeping, the old syncedDate was nullable, but syncDate now looks like a plain Long because the repository passes 0L. So I use 0L to mean "never synced" instead of trying to keep null. For updateDate I use the current time, the way localUpdatedDate was set before. ModuleRepository's creation path sets both fields to 0, and its comment says later edits are what set the local update time to now. That means demo rows would look locally modified from the start. Whether that matters depends on how the sync layer compares updateDate with syncDate, and in demo mode there is probably no sync at all. Still, I want to look at that comparison before I settle on now over 0L. The type stays ModuleType.X.typeName, which matches the repository's switch to typeName, and projectId still comes from demoConfig.currentProjectId.

I am not adding a shared builder to hide the duplication across the four helpers. The repository keeps its own construction, and the demo seeding is meant to be literal, so it is easy to read. Keeping each helper self-contained also keeps this change about naming only. If the translation and settings tables are now needed to display a module, the demo path may need matching rows too. That still needs a look, because nothing here inserts settings. The observeModule contract also changes elsewhere to a non-null Flow<Module>, so a demo module without the data the mapper needs would be skipped silently rather than emitted as null.

A test should run the demo seeding against an in-memory database and read the modules back. It should check the four ids demoModule1Id through demoModule4Id with orders 1.0 to 4.0, their icons and types (two OBSERVATION, one FORM, one MEETINGS), enabled true, deletedAt null, and syncDate 0. It should also check that each module is emitted through the module observation flow for the demo project.